Layout code across several composable bodies still fetches its standard arrangements and alignments (start, top-start, space-between and so on) by calling the Compose companion getters inline each time. The same file already takes the vertical-centre alignment and the spacing helper from a shared settings module, so the code mixes two styles. I want every such standard value to come from that one shared place. Layout output must stay the same. I also want the volume mixer panel call to pass change flags that match its arguments instead of zero.

Right now each composable body builds its measure policies with values fetched inline. The outer box gets Alignment.Companion.getTopStart(). The rows get Arrangement.INSTANCE.getStart(), or getSpaceBetween() for the title-and-link header. The columns get Alignment.Companion.getStart(). Yet the same blocks already read BridgesSettingsKt.CENTER_VERTICALLY for vertical centring and call BridgesSettingsKt.spacedBy for spacing. So half of each layout call goes through the shared module and half goes straight to the Compose companions. The same split shows up in the sibling lambda class, in UiHelpers, and in the scene lambda.

I plan to add a few more top-level values beside CENTER_VERTICALLY in the settings Kotlin file: a horizontal start arrangement, space-between, horizontal start alignment, top alignment, and the two-dimensional top-start alignment. Each one is marked @JvmField, so Java callers read a plain static field with no getter call on every recomposition. One alternative the code itself suggests is to hoist a local the way ComposeContentLambda already does with startArrangement. That only helps inside one invoke and does not remove the inconsistency between files. Another is to leave the companion calls alone. I prefer a single source, because any later change to a default alignment then happens in one place.

Behaviour should not change. Each new value is assigned straight from Arrangement.Start, Arrangement.SpaceBetween, Alignment.Start, Alignment.Top or Alignment.TopStart. The measure policies therefore receive the same instances as before, and maybeCachedBoxMeasurePolicy should still hit its cache for top-start. The types need care. Space-between is declared as Arrangement.HorizontalOrVertical, which still satisfies the Horizontal parameter of rowMeasurePolicy. Top-start has to stay a full Alignment for the box, not a Horizontal. The `top` arrangement local that the column calls use in this file stays as it is. Alignment.Vertical is still used as a declared type here, so the Alignment import probably stays in this file. In ComposeContentLambda that import becomes unused and can go, and its column takes a shared top arrangement the same way.

There is one unrelated call on the streak-milestone branch. UiHelpers.volumeMixerPanel is invoked with a changed mask of 0, and I am setting it to 456. A zero mask tells the callee nothing about its arguments, so it has to compare every parameter before it can skip. A nonzero mask probably records argument stability so the panel can skip more readily. I still need to check that the bits line up with the parameter order of volumeMixerPanel (audio view model, view model, close callback). I also need to confirm that onClose, which comes from a remembered value, is really stable, because a wrong "static" claim would hide real updates.

Beyond this file, the same swap applies in UiHelpers (list column, volume column, header row) and in ComposeSceneLambda's benefit column. Any other file that still calls these companion getters deserves a search, so the pattern ends up uniform. The new values must also be declared in the same settings file the other callers already import. That way, no new imports are needed where BridgesSettingsKt is already in use.

For testing, a screenshot or layout test of the affected screens should show identical child positions: the arrow pushed to the far end of its row, the title and link at opposite ends, columns start-aligned, and the box content at the top-start corner. A recomposition check on the volume mixer should confirm that it still updates when the audio or view-model state changes, and does not go stale under the new mask.